The static field on AppInfo that holds the device's OAID is named sdkVersion, so the reporting map in PrefsInfoProvider looks like it sends an SDK version when it actually sends the advertising identifier. The field and every use of it should say what they really carry. Reported values must not change.

Today OaidFetchTask fills AppInfo.sdkVersion from IdentifierManager.getOAID when IdentifierManager.isSupported(), falls back to OaidHelper's getOaid, and sets it to an empty string if it is still empty or if anything throws. AppInfo's init step only starts that task while sdkVersion is empty, and PrefsInfoProvider puts it into the base map under key 125. The value has always been the OAID; only the name is wrong, and that invites someone to put a real SDK version there. I'm renaming the field to oaid rather than adding a new field alongside it, because two fields would drift apart.

Every reader and writer has to move together: OaidFetchTask, the emptiness guard in AppInfo, and this map entry. While in AppInfo I'm also renaming getPackageInfo2 to getPackageInfo and a local in the UUID helper from channel to uuid. Other callers of the old names still need a look. A test should pin that key 125 in the base map still carries the fetched OAID, and an empty string when the fetch fails.